Some code that reads a route endpoint looks for its point of interest under the name officialItem. ClusterRef today only carries the POI as poi, item or mapItem, so those readers find nothing. ClusterRef should also offer the same POI under that name, so routes resolve their walking endpoint.

ClusterRef keeps the station as id, with name-style aliases, and the point of interest as three public final fields: poi, item and mapItem. The POI constructor assigns the same OfficialMapItem to all three, and the class comment lists those three names as the ones readers use. A reader that asks for officialItem gets nothing, so its route probably loses the POI end. I could change that reader to use poi instead. But the class already solves this by keeping parallel aliases, so the consistent fix is one more final field, officialItem, set to the same poi in that constructor, and the doc comment updated to list it.

The id-only constructor presumably leaves the POI fields null. The new field needs the same treatment there, which still needs a check. Whatever builds or reads ClusterRef by reflection or by field name should also get a look. A test should build a ClusterRef with a POI and assert officialItem is the same instance as poi, item and mapItem. It should also build one with only an id and check that officialItem matches the other POI fields.